The Audio213377 screen never connects to the audio cache service. Its cache file is never selected, and the screen never learns the cache state of its tracks. So offline caching does nothing for this screen. The screen should bind to the cache service while it is started, sync its cache state once connected, and release the binding when it stops.

Today onStart only binds to the audio player service. The cacheConnection callback is already written: on connect it sets cacheBound and calls audioCacheService.switchCache("Audio213377_cache.dat"). But nothing ever binds with that connection, so the callback never runs. I'll bind in onStart with an intent carrying the AudioCache START action for AudioCacheService, and store the result of bindService in cacheBound. In onStop I'll unbind cacheConnection when cacheBound is set and then clear the flag, next to the existing audioConnection unbind. Audio248666 gets the same treatment, and AppHost's test binding will switch to the START-action intent so it matches. I'm not sure yet whether the service depends on that action, so I'll check.

Once connected and after switchCache, I'll start a CacheSyncTask that holds a reference to the activity, so the screen's cache state gets refreshed. I still need to check how that task behaves if the activity stops mid-run. A test should pin down three things: starting the screen binds the cache service and selects its file, the sync task runs after connect, and stopping the screen unbinds once without leaking. It should also cover repeated start/stop cycles.